Each row in the "my games" list shows its comment thread, a time and a write-comment action, but nothing on the row says which game it belongs to. When a user has played several games, the rows cannot be told apart. Each row should show its game's name, taken from the game result the row is bound to, so the user knows which game they are commenting on or looking at. Rows bound to anything other than a game result should keep working as they do today.

The binding class for the my-game-info item registers four id views in sViewsWithIds: recycler_view, tv_time, tv_write_comment and one more at slot 1. It maps them into a five-slot array, with the root LinearLayout at 0. It holds mModel as a plain Object and tracks dirty flags. executeBindings clears the flags and sets nothing, so whatever model is bound never reaches the views. The layout probably needs a TextView with id tv_game_name; that change still needs a look. Once it exists, the binding needs a matching field, because nothing else exposes it.

I register tv_game_name at index 5 and raise the slot count passed to mapBindings to 6, updating the comment to match. I add a public tvGameName field assigned from bindings[5]. In executeBindings I set its text from MyGameResult.getGameName(), and only when the 0x1 dirty bit is set. I could add a typed model variable with its own dirty bit, but mModel is an untyped Object. So an instanceof check on com.dalsalor.zero.bean.game.MyGameResult is the narrowest fit. It also leaves rows bound to a different model or to null untouched rather than throwing. I still need to check that MyGameResult has gameName and a getter, and that mDirtyFlags starting at -1 means the first pass always has 0x1 set.

Some edge cases remain. If getGameName() returns null, setText shows empty text, which is acceptable. If the model changes later, text updates only when something sets the 0x1 flag again, so the model setter probably should. A test should bind an item to a MyGameResult with a known name and assert that tvGameName shows it after pending bindings run. It should also check that binding a non-MyGameResult model leaves the view unchanged and raises no error.